The LDAP-membership and database-membership checks on the authentication service cannot be reached over HTTP. The service methods exist, but clients and integration tests have no route to them. Both checks should be callable remotely: the LDAP check by username alone, and the database check with the caller's user token, each returning a JSON boolean answer.

Right now isUserInLdap and isUserInDatabase in Authentication carry only @Override. They have no @Path, no HTTP method, and no media-type annotations, so JAX-RS never exposes them. The client side posts form data to "/login/userinldap" and "/login/userindatabase", with the user token sent for the database check. So each server method needs to match that shape: @POST at the matching sub-path, consuming form-urlencoded data and producing JSON. The username is bound with @FormParam("username"). For isUserInDatabase, the token is bound with @HeaderParam("usertoken"). That header name is the one the UserMgmt and PermissionMgmt endpoints already use, so it probably matches what the client's token-bearing post sends, though that is worth a quick check. I keep the method bodies as they are.

A test should show that isUserInLdap is true for a directory user such as testldapuser2 and false for a database-only user like user1. It should also show that isUserInDatabase, called with an admin token, answers true for user1 and false for a name that does not exist.